The add-opinion pugmark popup writes its localized header and body strings into the wrong views of the included layout. The two text slots are named for their primary and secondary roles. The header string belongs in the primary text and the body string in the secondary text, so the popup reads correctly in the user's default language.

In positionPopup, the fragment takes the default language from the view model's preferences. It then calls ObjectUtils.setLocalizedText twice on the included layout of OpinionContainerBinding, targeting fields called header and body. The included layout's text views are primaryText and secondaryText, so those are the fields I need to reference. The fix is to point the pugmark_add_opinion_header string at primaryText and pugmark_add_opinion_body at secondaryText. The rest of the method stays as it is: the screen size lookup, the display metrics, and the 10dp offset.

The same kind of mismatch turns up elsewhere. QuickArticlePugmarkFragment and RelevancyPugmarkFragment should set their header, body and footer views. VideoAuthorView and OptionView also reference binding fields that need checking against their layouts, so I am fixing those together. A test should open this popup and confirm the header string lands in the primary view and the body string in the secondary view, in the chosen language. It should also confirm the popup is still positioned with the same offset.